Coroutine launches in the equalizer band sync, and in several activities and fragments, go through a small project-local launcher helper called with a null context and a magic "3" flag. Several near-identical launchers exist in different packages. Launches should call the standard kotlinx.coroutines builder directly with explicit, readable arguments.

Right now EqualizerBandSync, for each band index within activity.seekBars, calls CoroutineLauncher.launch on the activity's lifecycle scope. It passes null, a BandProgressJob, and 3. It then updates the band label right away. That trailing 3 is probably a defaults bitmask meaning "use default context and default start", so the behaviour is really BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The helper only hides this. There are also several copies of it: async.CoroutineLauncher, coroutines.CoroutineLauncher and app.coroutines.Launcher.

I'll call BuildersKt.launch directly, passing both defaults explicitly and the BandProgressJob last, then drop the helper import. I'm not keeping a cleaned-up wrapper, because the standard API is already clear. The ordering stays the same: progress is set in the lifecycle-scoped coroutine, and the label update still happens synchronously after the launch. The same swap goes into ConnectActivity, EqualizerActivity, EqualizerActivity2, KeySettingsActivity, ClickActionListener (where the returned Job is still stored in resetJob) and SettingsFragment. Once no callers remain, the helpers can probably go. A test should check that seek bar progress still updates for valid band indices and that the label is set immediately.